The animated credit progress bar in CreditActivity keeps its running value in a field called `position`, but that value is a progress amount, not a position. The name misleads readers of the animation code, and its comment repeats the wrong term. Rename it so the code says what it tracks, with no change in behaviour.

The anonymous Handler in CreditActivity holds two counters. One is `i`, a step that grows by one on every message. The other is `position`, which adds `i` to itself, is passed to `progressBar.setProgress`, and is compared against `creditInfo.getTotalScore()` to decide whether to send the next delayed message. The bar's maximum comes from `getFullScore()`. So `position` is really the bar's current progress value. The name reads like an index or a screen location, and the comment that explains the n(n+1)/2 growth uses the same misleading word.

I'm renaming the field to `progress` and updating its four uses and the comment to match. The arithmetic, the `<=` comparison, and the 10 ms delay stay exactly as they are, so the sequence of values set on the bar is unchanged. The field is private to the anonymous class, so nothing outside needs touching. No new test is needed beyond checking that the bar still fills the same way as before.